Several CalendarViewModel methods are named after one action but trigger a different repository operation. getEventBooking actually marks an event as done, getEventCheckIn removes the user from a waiting list, and getEventWaitlist unbooks. getEventDetails returns the room layout, and getFacilities, getFacilityList and getFacility return the selected facility's public profile, all stored visit logs and one facility's visit log. Only doc comments warn about the first three mismatches. Callers can easily fire the wrong action on a user's booking. Each view-model entry point should be named for what it actually does, with no behaviour change.

Today CalendarViewModel is a thin layer over the calendar-event and facility repositories, but its public names hide what it delegates to. getEventBooking calls markAsDone. getEventCheckIn calls removeFromWaitingList. getEventWaitlist calls unbook. getEventDetails calls getDisplayRoomLayout. getFacilities calls getSelectedFacilityPublicProfile, getFacilityList calls getAllVisitLogStored, and getFacility calls getVisitLog with a fixed true. For the three event actions, doc comments exist only to warn that the method name and the repository call differ, and the booking one adds that callers should go by the returned EventAction. That is a sign the names themselves are the problem. A caller reading getEventCheckIn at a call site has no reason to suspect it takes someone off a waitlist.

I want each view-model method to carry the same name as the repository method it wraps: markAsDone, removeFromWaitingList, unbook, getDisplayRoomLayout, getSelectedFacilityPublicProfile, getAllVisitLogStored and getVisitLog. The bodies stay exactly as they are, and the parameters and return types do not change. The warning comments on the three action methods become redundant once the names tell the truth, so I drop them. I could instead rename the repository methods to match the view model, but the repository names describe the real operations. Those names are probably used elsewhere too, so changing them would spread the confusion rather than remove it. Another option is to keep the names and sharpen the comments, but the comments are exactly what already failed to prevent misreading.

Some details need care. The comment above the visit-log lookup still explains that the second argument is always true. That stays correct after the rename, because getVisitLog keeps passing true to the repository. The mediator flow that fetches the facility visit log and then runs the action now calls getVisitLog. Its sequencing is untouched: the visit-log fetch and the action still run one after the other, only once the visit log is no longer LOADING. Because this is a rename only, no runtime behaviour should shift. The risk is purely at compile time and in any reflection or string-based lookup, which I doubt exists here but will check.

Every caller has to follow. TimetableFragment uses getFacilityList in loadVisitLog and getFacility in loadFacility, so those become getAllVisitLogStored and getVisitLog. CalendarEventRoomLayoutActivity uses getEventDetails, which becomes getDisplayRoomLayout. I still need to search the project for callers of getEventBooking, getEventCheckIn, getEventWaitlist and getFacilities. This matters most for the action methods, where a caller may have been written around the old misleading name. After renaming, I should re-read those call sites to confirm the action they now visibly invoke is the one intended.

For tests, the behaviour to pin down is the delegation. Each renamed view-model method should call the identically named repository method with the same arguments and return its LiveData. getVisitLog in particular should pass the facility id with true. A test of the combined booking flow should confirm that the visit log is requested through getVisitLog before the action runs, and that the mediator starts in the loading state.